In UpdateManager and DownloadFilesTask, the map of parameters sent with each postForm request is named `replacements`. That name suggests template substitution, but the map is really the form fields of a POST. The variable should be renamed in both places so readers can tell what the data is for.

In the update check, UpdateManager builds a HashMap called `replacements`. It fills in account and password (empty string when null), the current version id, the second language code, the session id and the action "update". It then passes the map to postForm for master.php. DownloadFilesTask builds a map the same way for servant.php with action "download" and a fileid. Each map holds exactly the fields of a form post. The word "replacements" makes it sound like placeholder substitution, which misleads anyone reading these call sites.

I'm renaming the local variable to `formData` in both methods and changing nothing else. The keys, values, null handling, the final boolean argument to postForm and the later reading of the response stay the same. The name is local to each method, so nothing outside depends on it. I could also rename postForm's own parameter, but I still need to look at ServerConnection first. No new test is needed, since the requests are unchanged and the existing behaviour is enough.